The privacy policy and search screens each build their own screen-view analytics report: setting the current screen, then logging a view-item event with a "screen" category and the screen name. The two copies can drift apart. Both screens should report views through one shared path, with the recorded data left exactly as it is today.

Right now PrivacyPolicyTask's default branch calls setCurrentScreen with fragment.k(), the fixed name "PrivacyPolicyFragment" and the class's simple name. It then builds a Bundle with ITEM_CATEGORY "screen" and ITEM_NAME set to the same name, and logs VIEW_ITEM. FragmentSetupTask does the same thing for "SearchFragment". I want one static helper in FragmentSetupTask. It takes the analytics instance, the activity, the screen name and the fragment, and both call sites use it. The fragment goes in as Object because only getClass() is needed, so a subclass still reports its own class name, as the existing comment says.

Once the helper exists, PrivacyPolicyTask no longer needs its Bundle import, and FragmentSetupTask needs an Activity import. A test should check that both screens still log the same screen name, the same category and the same event. The activity argument is presumably non-null wherever these branches run.